The constructor of LFHorizontalUnionDrawerPresenter takes parameters named s, s1, view, iService and s2. These names say nothing about what each string means, so callers and maintainers must look up the superclass to pass the right values. Give them descriptive names without changing behavior.

The constructor takes three String arguments and an IService, then hands them straight to the AbsPresenter super constructor in the same order. With names like s, s1 and s2, nothing tells a reader which string is which, and swapping two of them at a call site would compile silently. I plan to rename them className, viewClassName, service and config. These are my reading of what AbsPresenter probably expects in those positions, and I still need to check that against its declaration before settling on them. Only the names change. The order, the types and the forwarding call stay exactly as they are.

Renaming Java parameters does not affect the signature, so callers and anything that builds presenters by reflection keep working. No other file needs to change. No new test is needed beyond confirming the build still compiles and presenters are still constructed as before.